The GraphQL schema index names its single edited-file path `extraPaths`. The plural wrongly suggests a collection, and the SQL project index names the same idea differently. Rename it so the constructor parameter reads as exactly one path and matches the other index. Behaviour must not change.

In SchemaIndex the constructor takes `extraPaths: Path`. It holds one path, the edited file. `buildIndex` appends it with `listOf(extraPaths)` so that the file is indexed even when the project walk skips it. The comment there warns that a bare Path would add its name elements. The plural name works against that warning: someone could read it as an iterable and append it directly, which would split the path into its name elements. I'm renaming it to `extraPath`. The SQL index is moving from `extras` to `extraPath` at the same time, so both indexes will name the concept the same way.

The change is purely a rename. The `listOf` wrapping, the `distinct()` call and the `LinkedHashMap` insertion order all stay as they are. The property is private, but named-argument call sites would break, so any caller that passes `extraPaths =` still needs a look. Existing tests on the index contents and load order should keep passing unchanged, and no new test is needed.